The pager adapter spells its constructor parameter and its KDoc as "fragmens", a typo for "fragments". This makes the code and its documentation look sloppy. Any caller using the named argument also has to repeat the misspelling. The parameter and comment should read "fragments" with no change in behavior.

FragmentAdapter takes a FragmentManager, an array of fragments and an array of labels, and passes the FragmentManager to FragmentStatePagerAdapter. The fragments array is misspelled "fragmens" in the class KDoc, in the constructor parameter and in the initializer of the private mFragments property. The fix is a plain rename of those three spots to "fragments". The private fields mFragments and mIndicatorLabelList stay as they are, since nothing outside the class sees them. How pages are produced and labelled does not change.

In Kotlin a parameter name is part of the call surface when named arguments are used. So I need to search the project for any call that passes fragmens = and update it in the same change, or it stops compiling. Positional calls are unaffected. No behavior changes, so a test only needs to confirm the project still builds and the pager still shows its pages and labels in order.